In RoomQueryFunction, kinds 2 to 4 of the switch throw a NotImplementedError labelled "library-internal branch", and the comment never says what those kinds are. Make the code honest about what they are and why they are absent, and stop keeping a stub that exists only to throw.

Today RoomQueryFunction switches on a kind. Cases 2, 3 and 4 share one branch that throws a kotlin NotImplementedError, and its comment only calls them library-internal Room branches that nothing selects. They are Room's auto-closing database callbacks, private members of the Room library the app is served with, so this class could never build them. I would rather state that plainly in a comment at the point in the switch where they would sit, and drop the case labels and the throw. The sibling query lambdas get the same rewording for their Room slots, so the whole group reads the same way.

With the labels gone, kinds 2 to 4 no longer meet an explicit throw. They fall to whatever default branch the switch has, or leave it without a match. I still need to check what that path does for those values. The NotImplementedError import is then unused and goes. Cases 0, 1 and 5 keep their behaviour, and a test should pin that down: kind 5 still unboxes its argument and throws, and null fails during that unboxing.